The banner H5 screen hands the app's login token to whatever page the web view is currently showing whenever that page asks for it, even after the user has navigated to a different site. The token should only go to pages on the same host as the banner's own page. Separately, when a single image, script or other sub-resource fails to load, the whole screen switches to the error view although the page itself loaded fine. Only a failure of the page itself should show the error view.

Right now `requestLoginToken` reads the token from the `LOGIN_INFO` plugin and calls `RE.getAppToken` through `runJavascript` without checking which page is loaded. I want to compare the web view's current URL host with the host of `pageUrl`, case-insensitively, and skip the call when either URL is null or has no host. The check needs `webView.getUrl()`, and this method is probably called from the JavaScript bridge, which runs off the main thread, while WebView methods should be called on the UI thread. So I'll post the whole body to `handler` and do the host check, the token lookup and the script call there. Checking inside the runnable also means the URL is read just before the token is sent, not at some earlier point. I'll also return early if `webView` is null, since the screen may have been torn down by the time the runnable runs. I'm matching on host rather than on the full URL so that other paths and query strings on the same site still get the token.

In the client's `onReceivedError`, every error currently calls `hideProgress()` and `stateView.setShowType(2)`. I'll return early when `request` is non-null and `isForMainFrame()` is false, so that failed sub-resources are only logged. Tests should cover: the token is delivered when the hosts match, even with different letter case; it is not delivered when the hosts differ or a URL is null; and a sub-resource error leaves the page visible while a main-frame error still shows the error state.